The app-start init that sets account visibility for whitelisted packages still calls the old helper and account-manager methods, and the rest of the codebase is moving off them. The whitelist should come from the calling-package whitelist source. The current account should be the system account. The "setVisibility" marker should be written through the account manager's update path. The visibility behaviour itself should stay the same.

Right now `AppStartPreNosysInit.run` gets its `PackageSignatureRspBean` from `PackageSignatureHelper`. It takes the account from `BBKAccountManager.getAccount()`. When the signature list is non-empty it writes "setVisibility" = "1" via `setUserData`, then loops over the entries and skips nulls. The wider cleanup is replacing these entry points. The nickname callback, for example, now writes its user data through `updateInfoInAccountManager`. So this file has to follow, or it will keep calling methods that are being retired. I'll get the bean from `CallingPkgWhiteListManager.getWhitePkgList2()`, after calling its `getInstance()` as before. I'll read the account with `getSystemAccount()` and write the marker with `updateInfoInAccountManager`. I'm keeping the same call shape and not restructuring the loop, since only the sources and the write path change.

The null bean, the empty list and null entries should behave exactly as they do now. The marker is still set even below API 26, where no visibility call happens. I still need to check that `getSystemAccount()` returns the same logged-in account that `getAccount()` did, or null when there is none. I also need to check that `updateInfoInAccountManager` persists the value the way `setUserData` did. A test should pin down that a non-empty whitelist results in "setVisibility" = "1" being stored, that a null or empty list stores nothing, and that null entries are skipped.